Saving appearance settings and the enterprise list to the cache only accepts mutable lists. Callers that hold a read-only list have to copy it first just to persist it. Both setters should accept any list, since they only read from it.

Right now setAppearanceSettingsList and setEnterpriseList take a MutableList. Neither one changes its argument. The appearance list goes straight to MMKV's encode under "appearanceSettings". The enterprise list is turned into JSON with GsonUtil.toJsonString and stored under "enterpriseList" in the "app" MMKV instance. Since MutableList is a subtype of List, widening both parameters to List breaks no existing caller. It also lets callers pass read-only lists, such as the results of map or filter, without calling toMutableList. The encode and toJsonString calls and the storage keys stay as they are.

I still need to check that the MMKV encode overload picked for a List argument is the same one picked today for a MutableList. Related bean fields in other files are moving between List and MutableList, so their callers are worth a look as well. A test should save a read-only list through each setter and read it back with the matching getter, and the two lists should be equal.